Rotating the vehicles screen while the log is open goes wrong. On recreation the screen should reuse its existing vehicle list, not fail and not stack a second list. The scan started by the old screen should end cleanly with that screen.

On creation, VehiclesActivity looks up its list with findFragmentById on R.id.fragment_container and casts the result to VehicleListFragment. Only if nothing is found does it add a new one. That works when the list is the only thing in the container. When the log is showing, it probably sits in the same container on top of the list. After recreation, findFragmentById then returns the log fragment and the cast fails. Looking the fragment up by a tag gives back the list itself, whatever is on top of it. So I give the list a tag when I add it, VehicleListFragment.class.getName(), and I look it up by that same tag. I could check the type of whatever the container returns instead, but that still would not find the list underneath.

In the same work, the fragment's scan and its handler timeout need to stop in onDetach. Every stopScan call has to allow for getBluetoothLeScanner being null when Bluetooth is off. A test should open the log, recreate the activity, and check that the list survives and that the old scan ends.